The message classes such as ContentPage still point at the old "lite" protobuf runtime names: ExtendableMessage, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, GeneratedExtension, GeneratedMessageLite and FieldType. The rest of the codebase now uses a different set of runtime type names. ContentPage needs to use that same vocabulary so it compiles against the current runtime and matches its sibling message classes. Its behaviour must not change: the same extension registration, parser caching and builder creation.

Right now ContentPage extends ExtendableMessage and implements MessageLiteOrBuilder. Its dispatch method returns a new ContentPage for case 3 and a CardItemBuilder for case 4. For case 6 it lazily builds a DefaultInstanceBasedParser under a lock on ContentPage.class, with double-checking, and caches it in a volatile Parser field. In the static block it registers the default instance and sets up a GeneratedExtension-typed descriptor. It does this through GeneratedMessageLite.L, passing PageRequest's default instance, field number 147667058 and FieldType.MESSAGE. The sibling classes ListPage, ActivityEntry, FeedResponse and PostRef are being moved to the renamed runtime types. ContentPage has to follow, or it refers to names the others no longer use.

I am doing a straight one-to-one rename, not a restructure. The base becomes AbstractProto with MessageOrBuilder. The builder becomes MessageBuilder2, which is what the other ExtendableMessage-derived pages use; PostRef gets MessageBuilder instead. The parser becomes MessageParser/InstanceParser, the descriptor is typed Descriptor, and the calls go to GeneratedMessage with ExtensionType.MESSAGE. The constructor argument shape stays as it is, a null boolean[][]. That shape probably picks a specific overload, so I must confirm MessageBuilder2 still offers it. The double-checked locking, the field number and the initialized byte stay the same. A test should check three things: ContentPage registers as an extension of PageRequest under 147667058, the parser is created once and reused, and the builder case still returns a builder.